The received-text chat adapter no longer fits the project. The view-type delegate base class, the base view holder, the time formatter and the item-click callback it imports from the formatting, adapters, holders and callbacks packages have been replaced elsewhere in the codebase. The adapter must build again against the current delegate contract, in line with the other chat adapters, so plain "RECEIVED" messages still show in the chat list.

Today ReceiverAdapter extends ViewTypeDelegate and overrides isForViewType, onBindViewHolder (with a List<Any> payloads parameter) and onCreateViewHolder returning BaseViewHolder. The sibling adapters (SenderOpenedAdapter, SenderReplyAdapter, SenderVoiceAdapter) are moving to the delegate base jc.a_2 at the same time. Its three abstract methods are a (type check), b (bind, with the holder typed as o2.k1_2 and payloads as MutableList<Any>) and c (create). The names are unclear, but they are the contract the delegate manager now calls. A thin adapter layer that maps the old names onto the new ones would leave this class out of step with its siblings, so I follow the same pattern they use. I rename the overrides, swap the holder type and payload type, and point the imports at app.util.TimeFormatter and app.interfaces.ItemClickListener. I also mark activity and itemClickListener with @JvmField, as the siblings do, probably so Java-side code can read them as plain fields.

The behaviour should not change. The type check still casts items to List<MessageModel> and matches "RECEIVED", and creation still inflates reciever_itemview_layout into a ReceiverTextViewHolder. I still need to check that ReceiverTextViewHolder now extends k1_2, or the cast in b and the return in c will fail. I also need to check that MultiClickListener still accepts this adapter as its third argument, and that any TimeFormatter call in the body matches the new class's method name. In SenderVoiceAdapter, for example, format becomes formatTime. A test should confirm three things: a returns true only for "RECEIVED" items, c yields a ReceiverTextViewHolder, and binding a received message fills its views without a cast error.